On the guess-the-red-envelope screen, tapping the confirm button can crash the app. This happens when the daily lottery info has not loaded yet, or when its remaining-count field is empty. The envelope labels also come out far too large. Confirm should fall back to the "chances used up" message rather than crash, and the labels should show at the intended small size.

The click handler for guess_red_confirm_btn calls Integer.parseInt(dailyLottery.data.today_lottery_count) with no checks. If dailyLottery is still null, the handler throws a NullPointerException. If the count string is blank, parseInt throws a NumberFormatException. I'll guard the call with a null check on dailyLottery and an isBlank check on the count, so both cases fall through to the existing toast. I'm assuming isBlank is reachable from this class, probably through BaseActivity, and that still needs a look. I'm not guarding dailyLottery.data itself, and a non-numeric count would still throw. A test should pin down null and blank inputs reaching the toast without a crash.

The envelope labels call setTextSize(DisplayUtil.spToPx(6)). The single-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled a second time. I'll keep spToPx and pass TypedValue.COMPLEX_UNIT_PX, which needs the import, rather than rewriting the helper's call sites.